On the subscribe confirmation sheet, the terms-of-sale (CGV) link is drawn struck through, so it looks cancelled rather than clickable. Also, when a secured option needs a phone number, the confirm button is not brought back after the phone dialog opens. Both should work normally.

The CGV link in the confirmation sheet currently calls addStrikeThrough() on confirmSubscribeOptionDialogCgvLink. A struck-through label reads as cancelled, which is wrong for a link that opens cgvUrl. Setting paint.isUnderlineText to true on the view gives the usual link look without touching the click handler or the visibility logic.

In the OTP check, a secured option with an empty msisdn only calls showOtpDialog(). The branch for secured options that already have a phone number restores the button, as its comment says, but this branch does not. So when the user dismisses or finishes the phone dialog, the sheet probably still shows the confirm button in its in-progress state. Calling showConfirmButton() right after showOtpDialog() puts it back the same way. The check to pin down is that after a secured, empty-msisdn result the confirm button is visible and can be tapped again, and that the CGV link is underlined, not struck through.